The shop list, which is the third data source of the volumes list, has two problems. It shows every volume in the family, including ones the catalog sync never produced. Catalog volumes that are older than the catalog also appear without their thumbnails and info, and nothing triggers a fetch of that metadata. The shop should list only volumes that came from the catalog, plus the bonus volume. Stale catalog entries should fetch their metadata, and the list should refresh once it arrives, so shoppers see complete rows instead of bare titles.

Right now the source filter in the volume-collecting method treats any dataSourceType other than 0 or 1 as "include everything". So in the shop (type 2), local-only volumes show up next to catalog ones. I want type 2 to require a non-null getVolumeUrl, which probably marks a volume the catalog sync created. The one exception is the family's bonus volume, which should still appear even without a URL. I'll restructure the ternary so that 0 and 1 behave exactly as before, 2 gets the new rule, and any other type still includes everything.

Missing thumbnails are a separate issue. When reloadVolumesTable runs for the shop, I can walk the volumes and ask GenInAppPurchaseManager to downloadProductMetadata for each catalog volume whose getDate is before getCatalogDate. I skip a volume when isDownloadingProductMetadata already reports it in flight, so repeated reloads don't stack duplicate requests. The bonus volume has no URL, so it is left out of this fetch. Next, the list has to learn that the metadata landed. I'll observe the "systemProductUpdateSuccess" notification and reload the table when it fires. I register in onStart and unregister in onStop rather than in onCreate/onDestroy, so a stopped fragment doesn't rebuild its adapter. The observer is a stored field so the same instance can be removed. One thing to watch: the reload triggers the fetch loop again. Once a volume's date has caught up with the catalog date it should drop out, but if a fetch fails, each later reload would retry it. That seems acceptable, though it probably deserves a look.

For tests, the shop test teardown now tears down the shop while metadata downloads are still running. It needs to wait until isDownloadingProducts is false before stopping the controller, or the next test drops volumes underneath live downloads. A test should also check that the shop lists catalog volumes and the bonus volume but not local-only ones.